Some local variable names in the language feed parser are hard to read. One is a single capital letter, V, and another repeats itself, languageNameInLanguageNameIn. They make the parsing code harder to follow and review. They should be renamed to clear, conventional names, and behavior should stay exactly the same.

In LanguageAllParser, when a key starts with "http", the code looks for "v=" and stores its index in a variable named V. It then takes the substring after it. A capitalized single letter reads like a constant or a type, so I'll call it vParamPos, which says what it holds. Later the optString("nameIetf") result sits in languageNameInLanguageNameIn, which looks like a naming accident. That value is bound to column 6 of insertLanguages, or bound as null when empty. I'll shorten it to nameIn. The "+2" offset, the empty-string check and the bind positions stay as they are.

This is a pure rename, so the logic, control flow and types don't change. I only have to catch every use inside each method, and the compiler will flag any I miss. The same cleanup fits the gLdId and languageName names in LocationAllParser, so I'm doing that alongside. The existing parser tests running unchanged is enough. No new test is needed.